The WebPageView tests include a case that drives the JavaScript bridge end to end. It builds a full CallbackGateway and JsApiRouter, pulls the bridge out of the shadow WebView by reflection, and checks modules 103, 104 and an unknown 105. That makes the view test depend on the action and jsapi layers and on ValueStore. It also duplicates coverage that belongs with the action router tests. I want the view tests to cover only the view. The bridge behaviour should be checked once, in the router tests, through the shared script page fixture. The same things must stay verified: an unknown module returns null, and the bridge's call method keeps its JavaScript-interface annotation.

Right now WebPageViewTest has two page helpers. The one-argument form forwards to a three-argument form, and that form passes an ActionContext and an ActionHandler into the WebPageView constructor. Only scriptBridgeReachesModules103And104ThroughTheRouters uses the richer form. That test sets a ValueStore value and wires a CallbackGateway and a JsApiRouter. It then fetches the interface registered under PlainWebView.BRIDGE_NAME and calls its call method reflectively. It asserts the @JavascriptInterface annotation, the 104 lookup result, the 103 missing-package code, and a null result for 105. This is a router-level test sitting in a view test. It drags in imports for the action, jsapi and data packages plus java.lang.reflect.Method.

Most of those checks already exist in ActionRouterTest through the ScriptPage fixture. That fixture already exercises 103 for installed and missing packages, and it builds its own gateway and page. Two checks are not covered there: the null return for an unknown module, and the annotation on the bridge method. I move those two into ActionRouterTest instead of keeping a second, reflective copy of the wiring. To call the bridge directly, ScriptPage's js field needs to go from private to public final. The annotation can be checked statically on PlainWebView.Bridge.class via getMethod("call", int.class, int.class, String.class). That is simpler than getting the object from the shadow and reflecting on its runtime class. The 104 value-store round trip probably has coverage elsewhere in the router tests, but I still need to confirm that before dropping it here.

With the test gone, the view test no longer needs the three-argument page helper. I collapse it so the single page(int flags) builds WebPageView with null for both the context and the handler argument. The constructor's other arguments stay as they are: the title callback, "UA", and 0. Then the unused imports go: JavascriptInterface, CallbackGateway, ActionHandler, ActionContext, JsApiRouter, ValueStore and Method. I need to check that no other test in the file still uses the removed helper overload or those types. shadowOf and the assertion imports probably stay in use by the remaining tests.

In the router test, I need to pin down two things: p.js.call(105, 0, "{}") returns null, and the annotation is present on the Bridge method. ActionRouterTest then has to import assertNull, assertNotNull, JavascriptInterface and PlainWebView.